The favorites screen no longer builds against the rest of the app. It still refers to an app-state holder, a main screen, a URI holder, share-image, marked-verses and remove-ads screens, and helper and view-holder members by names the project no longer provides. Related list screens such as notes and highlights are being moved onto the current names too. Favorites should compile again and keep behaving as it does now: list bookmarks, handle the mark sheet, share a verse as an image, and navigate from its menu to the right screens.

Today FavoritesActivity reads its cursor from BibleUris.getInstance().favsUri through loader 112. It stores the ad delay and install source on AppState. The verse-image share paths start ShareImageActivity with a background from bibleHelper.getImageBackground. The options menu opens MarkedVersesActivity, RemoveAdsActivity and MainActivity. In getView and the context menu, row views come from VerseCursorAdapter.VerseHolder fields named note, comment, chapter, bookName, menuIcon and shareIcon. None of those names matches what the surrounding code now defines, so the class fails to compile.

The cause is plain drift. The shared pieces have been renamed, and the sibling screens are moving to the new names in the same pass. NotesActivity and HighlightsActivity now import ChewethAnothe, MannerAfrai, BeeroTreasu and CommanWatched. They call bibleHelper.styleWindow, and their comments refer to decrypt for the install-source formatting. HighlightsActivity already takes its URI from CommanWatched.getInstance(). Some of these names are unclear to me, but they are what the project exposes, so Favorites has to use them. That means ChewethAnothe for adDelaySeconds and installSource, CommanWatched for favsUri, BeeroTreasu for the share-as-image intent, and MannerAfrai for home. HighlightsActivity replaces the marked-verses screen and SubscriptionActivity replaces remove-ads. The helper calls become styleWindow, getRandomBackground, getMarkCode, openFeature and decrypt. The holder fields become noteText, commentText, chapterText, bookText, leftIcon and rightIcon.

I considered adding thin forwarding aliases under the old names so this file could stay as it is. I'm not doing that. The sibling activities are migrating directly, and aliases would leave two names for each piece with nothing tying them together. Renaming at the call sites keeps the intent extras, analytics events, loader id and control flow exactly as they are.

A few spots need more than a mechanical rename. onHighlightClicked becomes onHighlightClick, because the mark sheet layout probably wires its buttons to that method name through onClick. If that layout still says onHighlightClicked, a tap crashes at runtime rather than failing the build, so I need to check the XML, and also the javadoc on showMarkSheet, which names the handler. The markers passed to toggleMark change from bibleHelper.getColorRes to bibleHelper.getMarkCode. I should confirm that getMarkCode returns the value the provider stores in the "mark" column, since getView reads that column back into bgColor. Otherwise existing highlights could stop matching. Likewise getRandomBackground should still return something the share-image screen accepts under "imgBg". The verse text passed through decrypt with ChewethAnothe.installSource should still render as it did before, including when the preference falls back to "DEFAULT".

Several other places probably need the same treatment. The other list screens share VerseCursorAdapter.VerseHolder, so any code still on the old field names will break alongside this one. Layouts that use the mark sheet or the menu items referenced here also need a look. The manifest should register HighlightsActivity, SubscriptionActivity, BeeroTreasu and MannerAfrai so the menu intents resolve.

Tests should check the wiring rather than the renames themselves. onCreateLoader should return a CursorLoader on CommanWatched's favsUri. Each menu item should launch the expected activity, with remove-ads still returning early when either required string resource is empty. Share-as-image should build an intent for BeeroTreasu carrying the same extras as before. A mark-sheet tap should reach onHighlightClick and toggle the mark with getMarkCode's value. A bound row should expose its chapter, book, note and comment through the renamed holder fields.